Times formatted by getDataTime1 come out in 12-hour form with no AM/PM marker, so afternoon events show the same time as morning ones (for example, 14:30 shows as 02:30). Incoming timestamps and the displayed "yyyy年MM月dd" time should both use the 24-hour clock.

getDataTime1 parses its input with the pattern "yyyy-MM-dd hh:mm:ss" and reformats it as "yyyy年MM月dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field. Our input strings are probably 24-hour server timestamps, like "2020-05-01 14:30:00". On output, "hh" drops the afternoon information because the pattern has no "a" marker. On input, "hh" accepts hours 13–23 only because the parser is lenient by default. An input hour of 12 is probably read as midnight.

The fix is to use "HH" (0–23) in both patterns. Changing only the output would leave the noon-versus-midnight misreading in place. Adding an AM/PM marker instead would not match the 24-hour input and would read oddly next to the Chinese date. The parse exception path and the assignment to timea stay as they are. Other date helpers in this file still need a check for the same "hh" misuse. A test should cover "…00:05:00", "…12:00:00" and "…23:59:00", expecting "00:05", "12:00" and "23:59".